The play-list popup, like the clock and payment-channel dialogs, is written against a bottom-sheet popup base with unclear names: a class called c_2, lifecycle hooks n(), o() and p(), a close call c(), and a window-height helper e.m.c.g.c_2.b. Nobody can tell at a glance what these do, and the code is tied to those names. The popup should be expressed against the XPopup library's readable bottom popup API. Its behaviour must not change: an 85% height cap, the same setup on creation, and closing from the close button.

Right now PlayListPopup extends c_2. It overrides getMaxHeight to return 85% of e.m.c.g.c_2.b(getContext()). In n() it looks up the title, info and thumbnail views, fills a MultiTypeAdapter from PlayerManager's album, and wires the close ImageButton to call c(). o() is empty, and p() only calls super. The XPopup R.id.tv_title lookup and the surrounding shape make me fairly sure this is XPopup's BottomPopupView: n maps to onCreate, o to onShow, p to onDismiss, c to dismiss, and the height helper to XPopupUtils.getWindowHeight. The existing comment already gives the arithmetic (2000 becomes 1700), so I keep that example and just rename the function in it.

I could keep c_2 and only add comments, but that leaves the unclear names for the next reader. It also risks drifting from the library's real API. Switching the base class to BottomPopupView and using its named overrides is cleaner. ClockDialog and PayChannelDialog use the same pattern, so they get the same treatment, and the mappings stay consistent across all three. I still need to check that nothing else in the project imports c_2 or calls n/o/p/c on these popups. Any such caller has to move to the new names, or compilation breaks.

Edge cases are small. onCreate must still call super.onCreate() before findViewById, and onDismiss must keep its super call. getMaxHeight keeps the int truncation of the 0.85 factor. For testing, I'd show the popup and check three things: it caps at 85% of the window height, the list shows the current album's chapters, and the close button dismisses it.